The interface IPlanRuleEngineService has method parameter names and javadoc that do not match what is actually passed. getRuleFromRuleEngineParam describes a person, a start time (kssj) and an employee type, but callers pass a plan, a date and an attendance file. This misleads anyone reading or implementing the interface. Parameter names and docs should describe the real arguments.

Right now batchCallRuleEngine names its list billRuleEngineList, even though the element type is PlanRuleEngineInParam. getRuleFromRuleEngineParam takes planPofParamList, personDy, kssj and employeeTypeDy, and its javadoc says "人员", "开始时间" and "受雇类型". These names look carried over from a bill or person-oriented variant of the same idea. For a plan rule engine the arguments are the plan, the date to evaluate at and the attendance file, so I want the names and docs to read inParamList and outParamList, planDy, date and attFileDy.

The types and parameter order stay the same, so this is purely about naming. It doesn't change binary or source compatibility for callers, because Java matches arguments by position. Implementations still need a look. Their own parameter names and javadoc should match so @Override methods don't drift apart again. Other interfaces in this area are getting the same kind of alignment. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile and tests passing.